The account screens (my account, recharge, monthly bill and the month's dealings) have no view contracts in AccountContract, so their presenters cannot be wired up through the account module or tested. Recharging with a bank card and trading password also cannot fetch an order. These screens should build, get injected like the bank-card screens, and show balance, status, orders, payment outcomes, bills and paged dealings.

At the moment AccountContract covers the bank-card model, bank-card binding and messages, but nothing for the account pages. AccountRechargePresenter calls hideLoading, showMessage, showOnlineOrder, showRechargeOrder and showError on its root view. MyAccountPresenter calls onStatusError and showDealing on its view. No account view in the contract declares these, and the model calls fetchOnlineOrder and getAccountInfo probably don't match what PersonalModel exposes. I plan to declare the views the screens need: MyAccountView for account info, the status-3/5 handling and the last dealing's status; View2 for the recharge flow; BillView; and DealingView for paging with its empty, no-more, server-error and offline states. Then I rename the presenter calls to match, for example onOrderCreated, onRetryOrder, onPayError and onMessage. Keeping these inside AccountContract lets ActivityModule2 reuse BankCardModel and cast its view to each interface, the same way it does for BindBankCardPresenter.

On the model side I add fetchRechargeOrder(fundsChannel, amount, tradingPassword, cardNumber) to BankCardModel and implement it in PersonalModel through AccountApi.getOrders. I still need to confirm that getRequestOrder and getMyAccountInfo exist on the model. A Robolectric test should pin down what the user sees: account info showing, the order leading into the recharge-success screen, and error messages appearing in dialogs.